The category screen's pull-to-load list calls its refresh layout through one-letter methods like r, m, V, l, e and U. Nobody can tell from the code what those calls do, and the base fragments, base activity, list helper and room-recommend screen use the same unclear calls. I want these calls to use readable, descriptive methods of the refresh layout. The list should behave exactly as it does now.

In CategoryFragment, the refresh layout is set up with refresh turned off, auto load-more turned on, and onLoadMore as the load-more listener. getPiaXiListSuccess then closes the refresh when page is 1 and resets the adapter data and empty view. On any other page it closes the load-more and appends the data. Last, it sets the no-more-data flag to true only when the returned list is empty. All of that is written as r(false), m(true), V(...), l(), e() and U(...). The names are unclear and make the code hard to check. The same layout type probably also exposes descriptive methods for these actions, so I'm switching every call to those names: setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData.

This is a rename and nothing more. The page-1 branch, the empty-list check and the listener wiring keep their logic. The base activity and fragments, ListAdapterHelper and RoomRecommendFragment get the same mapping so the codebase stays consistent. A few calls, such as S(...) and Y(...), still have no obvious readable counterpart and need a separate look. A test should confirm the behavior hasn't moved. A first page with items should finish the refresh and clear no-more-data. A later page should finish the load-more, and an empty later page should set no-more-data to true.